The order-update methods in DBManager crash with a NullPointerException when the local order table has no rows. They should simply do nothing when there is no stored order, as they already do when the newest order doesn't match the given order number.

Three update methods in DBManager all start the same way. They fetch the newest row through queryLastOrderInfo and compare its OId, as text, against orderNum. These are the state update, updateOrderInfoArriveTime and updateOrderInfoOverTime. The comment says a mismatch means nothing is written. I expect queryLastOrderInfo returns null when the table is empty, though I should confirm that in its body. In that case info.getOId() throws before the comparison even happens. That can easily occur, for example right after install or after the table is cleared, when a push or callback arrives for an order that was never saved locally.

The fix is to treat a missing row the same way as a non-matching row and return early. I add the check to each method's existing guard, not inside queryLastOrderInfo. The query method may legitimately return null for other callers, and throwing or returning a dummy object would hide that. The rest of each method does not change. A test should call each of the three methods on an empty table and confirm there is no exception and no write. It should also confirm that a matching order still updates as before.